The translate row model in the merchant screens still refers to the list library through short, unclear names: its listener fields, view-holder type, generated-model interface, controller type and the methods it overrides are all written as single letters or letter-number pairs. Those names do not match the public API of the Epoxy library the project builds against, so the class does not line up with what it is meant to extend and override. The model should use the library's real public types and method names so it compiles and its overrides take effect. The other generated models need the same treatment.

Right now TranslateMerchantModel extends TranslateMerchantBase and implements an interface called y, together with TranslateModelBuilder. Its four listener fields are typed j0, l0, n0 and m0 from the package f.a.a. The methods it overrides are named s1, I, J0, d1, n1, Q0 and W0. Each setter calls i1() before it writes to the base class, and the bind hooks call o1 with the two "model was changed" messages. In practice these do the normal work of an Epoxy generated model: they create the holder, run the post-bind and pre-bind hooks, set the id, unbind, add the model to a controller and return the default layout, which is R.layout.item_translate.

The problem is that none of these names belong to the library's public surface. Against com.airbnb.epoxy, an @Override on s1 or W0 matches nothing, and the f.a.a imports do not resolve. I map each name to its counterpart by what the method does. y becomes GeneratedModel. j0, l0, n0 and m0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, in that order. x becomes EpoxyViewHolder and q becomes EpoxyController. s1 becomes createNewHolder, I becomes handlePostBind, J0 becomes handlePreBind, n1 becomes unbind, Q0 becomes addTo and W0 becomes getDefaultLayout. i1 becomes onMutation, o1 becomes validateStateHasNotChangedSinceAdded, and R0 becomes addWithDebugValidation.

I could keep the short names and add a shim or alias layer that forwards to the library. That would mean maintaining a second vocabulary that nobody reading the code understands. Renaming to the real API is mechanical, and it lets the compiler check every @Override, so I rename.

The id setters need care. Both d1(long) and e1(CharSequence) collapse onto the overloaded id in the library. The chained id(long) override keeps returning this. setModelKey should call super.id(key), the CharSequence overload, and must not recurse into the long version. Inside the bind hooks, the listeners are still invoked through a method named a. Whether that matches the library's listener method names still needs a look before I rely on it. The ordering rule is unchanged: onMutation runs before every updateText, updateTranslated and updateOnTranslateClick call. The validation message strings also stay word for word. Equality and hashCode, which compare the text, the translated flag, the click callback and listener nullness, sit outside these methods and should not change.

The same rename applies to the sibling models. CouponModel, ProductRecommendedModel and DividerFullModel all use the same f.a.a types and the same short method names. ProductRecommendedModel also uses j.t.c.l_2 and j.n_2 as its click-callback types, which should become kotlin's Function1 and Unit. Models I do not touch here probably carry the same pattern and should get the same pass. I also need to check every caller that builds these models through the builder interfaces, since any call that still uses d1 or similar will stop compiling.

A test should build a TranslateMerchantModel through the builder and confirm several things. getDefaultLayout returns R.layout.item_translate. createNewHolder returns a fresh TranslateHolder. Both id overloads return the same instance. A bound listener receives the model, the holder and the position from handlePostBind. Changing text after the model is added to a controller makes the bind-time validation fail with the expected message. Compiling against the library is the main check, because it proves that each @Override now matches a real method.